Our Hilt fragment base classes call into opaquely named helpers for core work. The default ViewModel factory is built through `com.xiaomi.push.service.i_2.G0`, the repeat-attach check goes through `i_2.O`, and the component manager types come from short package paths like `g.b.a.c.c`. Nobody can tell what these calls do, and a push-service class has nothing to do with dependency injection. Please point these fragments at the real Hilt APIs so the injection code is readable and has the right dependencies.

Today this fragment builds its ViewModel factory with `i_2.G0(this, super.getDefaultViewModelProviderFactory())`. It asserts on repeat attach with `i_2.O(condition, message)`. It imports `FragmentComponentManager` and `GeneratedComponentManager` from `g.b.a.c.c` and `g.b.b`. From the call shapes and the unchanged message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are the Hilt fragment ViewModel factory and a checkState-style precondition. So I'll use `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and import the two managers from their `dagger.hilt` packages. I prefer imports over the fully qualified names used in some sibling classes because this file already imports its collaborators. The condition stays exactly as it is: no wrapper yet, or `findActivity` of the wrapper equals the attaching activity. The message string also stays identical.

The sibling bases (HiltBaseFragment, HiltFragment, HiltPagesBaseFragment, BaseRoboFragment) need the same treatment so nothing still depends on `i_2` or the `g.b` packages. Some of them call `f_2.b(...)` and `FragmentComponentManager.b(...)`, which become `findActivity`. Once the fragments switch over, I still need to check whether anything else references those old classes before they can go. For tests, I want to pin down three things. A first attach and a repeat attach from the same activity must pass. A re-attach from a different activity must throw `IllegalStateException` with that message. `getDefaultViewModelProviderFactory` must return a Hilt-wrapped factory rather than the plain default.